In HomeFragment, the rate-app and dialog-showing code uses throwaway local variables that add no clarity. One is a single-use flags integer, and the other is an AlertDialog that is only shown. Inline them so these methods read more directly, with no change in behaviour.

In rateApp, the search intent gets its flag through a local int named flags that holds only Intent.FLAG_ACTIVITY_NO_ANIMATION and is used once. At the end of the dialog method, builder.create() is stored in an AlertDialog local that is then shown, with a blank line between the two steps. Neither local is referenced anywhere else in what I am touching. I can pass the constant straight to addFlags and chain create().show() on the builder, and the behaviour stays identical.

I am leaving the rest of the dialog alone. setCancelable(false) is still applied before create, so the dialog still cannot be dismissed with back or an outside tap. The details intent and the startActivity calls also stay as they are. Because this is a pure refactor, no new test is needed. It is worth checking manually that the Play Store search still opens with no animation and that the retry/cancel dialog still appears and stays non-cancelable.